Three test places (Iniciar, a ContaTelaTest test and a ContaTest test) each repeat the same Robolectric line that gives the app package a fake signature so AppSigHelper's SMS phone check works. This should live in the shared test helper, so every test signs the package the same way and any change to it happens in one place.

Right now Iniciar, ContaTelaTest's sign-up test and ContaTest's phone-confirmation test each reach into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) and set signatures to a single Signature("c0ffee"). They need this because AppSigHelper reads the package signatures to build the hash used in the SMS phone check, and an unsigned Robolectric package would give it nothing to read. Each copy carries its own import of Signature, and ContaTest also imports shadowOf only for this one line.

ServidorTeste already holds the static helpers these tests share, such as apontar for the server URL, so I'm adding a static assinar() next to it. It uses app() and so needs no Context argument. Then I replace the three copies with calls to it and drop the Signature imports, plus the shadowOf import in ContaTest. Whether Iniciar and ContaTelaTest still use shadowOf elsewhere needs a look before I remove anything more. No new test is needed. The existing ContaTest case already depends on getAppSignatures() returning an entry after signing.